Our Robolectric test setup starts a local ERP test server on port 8443. When another test run on the same machine already holds that port, such as a second Gradle run or another module, the setup fails straight away with a bind error. Instead, the setup should wait for the port to become free so that concurrent runs finish rather than fail.

Right now the setup in ErpTestBase builds the seed path and calls new ErpServer(seed, null).start(8443) once. If the port is taken, the exception propagates and every test in the class fails. The port is fixed, probably because the app's configured base URL points at it, so picking a random free port isn't an easy option without changing how the app finds the server. The conflict is transient: the other run releases the port when it finishes.

So I'll retry on java.net.BindException only, sleeping 200 ms between attempts, with a five-minute deadline (300000 ms). After the deadline I rethrow the last BindException so a genuinely stuck port still fails loudly. Other exceptions should still surface immediately. I build a fresh ErpServer on each attempt in case a failed start leaves the instance unusable. To test this, occupy 8443 with a socket, release it after a short delay, and check that setup succeeds.